On the home tab, the hot-room grid, banner, play tags and random-room button are already checked against the server. The quick tags in the header row are not. Tapping the 相亲 (matchmaking) tag should take the user straight into the 相亲 room that is open on the server, the same way the random-room button takes them into one of the open party rooms. Today nothing confirms that this tap lands in the right room. Users who pick that tag expect to arrive in a matchmaking room, not in an arbitrary one or nowhere.

In HomeRecommendJobTest the header is first checked for its rooms, banner and five tags. Then iv_mate is clicked and the test drains shadowOf(main).getNextStartedActivity() inside waitFor until an AVRoomActivity intent shows up. It asserts that the intent's room_uid is one of the two open rooms, a or b. That drain-and-match loop is written inline. I need the same "which room did the main screen start" answer a second time, for the tag tap, so I'm moving it into a small static helper that waits for the room screen and returns its room_uid. The random-room assertion then reduces to checking that the helper's result is in the open list, and it behaves as before.

For the 相亲 case I add a third user on the fake server and open a room for them through RoomRoutes.openRoom with type 4 and the title 相亲角. I assume 4 is the matchmaking room type; I still need to confirm that against the room model and against what the tag click asks the server for. That room is opened only after the random-room check has run, so it cannot disturb the a-or-b assertion. After opening it I idle the main looper for a second so that any posted or delayed home work settles. I'm not certain what the home tab schedules, so a short fixed idle is the cautious choice.

Robolectric gives a RecyclerView no children until it is measured and laid out. Without that, findViewHolderForAdapterPosition on recycler_view_join_room returns null. I call ProfileScreens.layOut(main) to force layout, then click the item at position 1. This assumes 相亲 sits second in the quick-tag row. If the tag order comes from the server's play tags, that position needs checking against how the fake server orders them. A lookup by label would be sturdier, but matching the adapter's data type is more coupling than one index.

The test should pin that the tap starts AVRoomActivity with exactly c as room_uid. That proves the tag leads to the room of its own type and not to a or b. Other parts probably have to change alongside this. The tag's click handling may need to ask the server for an open room of that type and enter it. The fake server's openRoom probably has to accept and serve a room type, and the layout helper may need to be reachable from this test. I'll look at each of these before relying on it.